The date style radio listener in settings holds two views under names that say "default", but they are really the date-related checkbox and the separator label that get grayed out when the locale-default date style is chosen. Someone reading or changing this listener has to trace the constructor call to find out what each field is. The fields and constructor parameters should be named after the views they hold. The same tidy-up is wanted for other vague names nearby. Behaviour must not change: the enable and disable states, colours and preview stay exactly as they are.

Today the listener keeps `defaultCheck` and `defaultLabel` as public final fields, filled from matching constructor parameters. When the stored "dateStyle" is 0 it disables both and sets their text colour to `colorGray`. For any other style it enables them and uses `colorAccent`. Since this reads the stored code back, an unrecognized radio id just re-applies the previous state. The name "default" describes the style that turns these controls off, not what the controls are. That is why it reads wrong. From how the dialog is put together, the checkbox is probably the zero-padding option for the date and the label is the separator control. I'll confirm that against the construction site before settling on `zeroDateCheck` and `separatorLabel`.

This is a rename only. I'm keeping the fields public final and keeping the constructor's parameter order. Making them private or reorganising the constructor is tempting, but it would widen the change, and every caller would need checking for direct field reads. The risk with a rename is a missed reference. Since the fields are public, I need to search the project for any outside access to `defaultCheck` or `defaultLabel`, not just the constructor call, and update each one. Along the same lines I'll fix other vague names in the settings listeners. `shortFormatDate` actually holds a MEDIUM date instance, so it becomes `mediumDateFormat`. A bare `i` that holds a colour resource, an `a` counter, and generic `textView` names get names that say what they hold. I'll also drop casts that do nothing.

No logic should move. A test would check that with "dateStyle" at 0 both views are disabled and gray, and that with a nonzero style they are enabled and accent-coloured. It would also check that an unknown checked id leaves them matching the stored style. The date preview for style 0 should still come from the MEDIUM locale format.